The helpers in FileUtil use cryptic local and parameter names such as `b`, `f` and `fileb`, and `readText` keeps a needless temporary. Give them descriptive names and tidy the method so the code reads clearly. Behaviour must stay exactly the same.

Right now `readBytes` copies the stream into a `ByteArrayOutputStream` in a loop. It then stores the result in `b`, closes the buffer and returns `b`. `readText` takes an `InputStream` called `f` and reads it into `fileb`. It decodes that as UTF-8 into `content` and returns it. None of this is wrong, but the names give the reader no help. The same kind of cleanup is going on in PluginLoader (`ifl`, `assertsPath`, `helloWorldClass`) and PrefUtil (editor `e`), so this file should match.

In `readBytes` I only rename `b` to `bytes`. In `readText` I rename the parameter to `inputStream` and the array to `bytes`, and I return the new String directly. The signatures keep the same types, and Java callers pass arguments by position, so renaming a parameter breaks nothing. The charset stays "UTF-8" and the `IOException` contract is unchanged. Any existing test of `readText` on UTF-8 content, including multibyte characters and empty input, should pass as it is.